The in-app update download writes GalleryVrApp.apk into the shared public Download folder. That needs broad storage access and leaves the file where other apps can see it. The APK should go to the app's own downloads area instead, both on the home page fragment and on the home activity.

Right now getFileFromServer in HomePageV2Fragment builds its target directory from Environment.getExternalStoragePublicDirectory("/Download"). If that directory is missing it creates it, deletes any existing GalleryVrApp.apk there, and streams the response into it. Writing to that shared location depends on storage permissions that newer Android versions restrict. HomePageActivity has the same download routine, so I am changing both. There I can call getExternalFilesDir directly. The fragment has to go through getContext().

I am using getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) rather than another public path, so the file stays app-scoped and needs no extra permission. The mounted-storage check and the delete-then-write behaviour stay as they are, and I am updating the Javadoc to match. One edge case: getContext() can be null if the fragment is detached, and getExternalFilesDir can return null. Both deserve a guard. Whatever later installs the APK, probably through a FileProvider, needs a check that its paths configuration covers this directory. A test should confirm the file lands under the app-specific downloads folder.